DisplayUtils offers several differently named helpers for the same unit conversion: dpToPx, dp2px and dip2px for dp, and sp2px for sp. Callers use them inconsistently, which makes the code harder to read and maintain. All call sites should use one consistent naming for dp-to-pixel and sp-to-pixel conversion.

In this adapter's ViewHolder, the 1.6 dp cell margin is computed with DisplayUtils.dpToPx. Elsewhere the same conversion goes through dp2px (FaceAnalysisView) or dip2px (OnekeyPageConfigUtils), and text size goes through sp2px. The cause is several aliases for one operation. I am consolidating on dipToPx and spToPx and pointing every caller at them. I could instead leave the old names as wrappers, but then the inconsistency would survive. Callers keep the same arguments, a context and a float or int dp value, so the margin here only changes which helper it calls.

Across the project, every remaining use of the old names needs updating. That includes files I have not opened yet, which a project-wide search should find. I still need to check that dipToPx rounds the same way dpToPx did. If it does not, the 1.6 dp margin could differ by a pixel. It also needs to return a type that fits the int fields and setStrokeWidth. A test should confirm that dipToPx and spToPx return the expected pixels at densities 1, 2 and 3, including fractional and negative inputs such as the -16 dp translation.